ReceivedClickListener's constructor takes parameters named receivedMessagesFragment and i, and onClick copies the fragment into a redundant local before dispatching. This makes the listener harder to read than it needs to be. It should read clearly while keeping the same dispatch behaviour.

Right now the constructor stores i into action and receivedMessagesFragment into fragment. onClick then copies this.fragment into a local receivedFragment and switches on action. Case 0 calls onTryAgainClick, case 1 calls onShareProfileLinkClick, and any other value falls to copyProfileLink. Each call gets the fragment and the view. Nothing is wrong functionally; the names just don't say what they hold. The local adds nothing because fragment is final.

I'll name the constructor parameters after the fields they fill, fragment and action, and pass the field straight to each static call. The parameter order stays (fragment, action), so callers are unaffected. The switch, including the default branch that catches every value other than 0 and 1, must stay exactly as it is. The same cleanup fits the sibling listeners, such as TruthClickListener, so they read alike. A test should pin down the mapping: 0 goes to try-again, 1 to share, and anything else to copy, each with the same fragment and view.